When a user adds a Twitter account and the sign-in fails, for example because they deny access on the authorization page or the verifier is rejected, the app only logs the error. It then opens the front page as if a new account needed its first load. The user gets no explanation. The user should be told Twitter is unavailable, and the front page should open without starting a first load.

Right now, every exception in RetrieveAccessTokenTask's background work is caught and only printed. onPostExecute always shows the front page with "isUpdate" set to !exists. exists starts out false and only turns true when a saved profile matches, so a failed lookup leaves it false and the front page treats the failure as a fresh account to load. I plan to record the failure in a flag from the catch block. In onPostExecute, a failure shows a long toast with the twitter_unavailable string, and "isUpdate" becomes !exists && !failed. The front page should still open and the activity should still finish, so the user is not stranded on the token screen. Opening an error dialog would be an alternative, but the activity finishes right away, so a toast fits better. While in this method I also want the profiles cursor closed whenever it is non-null, not only when it had a first row.

The test continues the existing account flow in AccountJobsTest. It starts TwitterRetrieveTokenActivity again and follows the browser intent. It then delivers a callback carrying "denied" with the request token and no verifier, and waits for the activity to finish. It checks two things: the started intent's "isUpdate" is false even when the default is true, and the latest toast text equals twitter_unavailable.